Picking "Download" on a track in the audio screen's context menu only saves a copy to the cache. The user then has to choose play as a separate step, and it is unclear whether playback uses the local file. The wanted behaviour is that caching a track also starts playing it from the downloaded copy rather than streaming it. Once a cached copy exists, the track's menu should offer the usual playback controls alongside deleting that copy.

The current test picks the download entry with audio_context_menu_download and waits until AudioCacheService reports the URI as cached. It checks the size of the copy and then deletes it. Nothing in the test touches AudioService, so nothing shows that the cached file is ever played. I want the cache entry, now named audio_context_menu_cache, to download the file and then hand it to the player. The test should wait on player.isPlaying() rather than on the cache flag. After that it should assert that the copy is complete, that getCurrentItem().title is "Song", and that isStreaming() is false, which proves playback reads the local file.

The menu for a cached item also needs pinning down. Entries 7 through 11 should read Play, Pause, Stop, Play from the start, and Delete the downloaded copy. Before deleting, the test stops playback and asserts the state is Stopped, so the deletion does not race with a file that is still open. The string resource, the menu builder and the service wiring probably live elsewhere and still need checking. The check that index 0 offers no Download entry stays.